When a note download returns 404 or another non-200 code, the HTTP response body is never closed. Those connections leak. And if the note body fails to parse, the code reports the error but still goes on to render the page. Every path should release the response, and a parse failure should stop processing.

Right now, on a 200 response, ENContentHandler reads the body through htmlHelper.parseBody(response). If that throws an IOException, errorOk("解析笔记时发生了错误", e) is called, but execution falls through the catch. It then builds fullHTML from a bodyHTML that was never filled in, dismisses the dialog and calls showHtmlInWebView. So the user sees the error and also a broken page. Adding a return in the catch ends the callback there.

The 404 and other-code branches only call errorOk and never touch response.body(), so the underlying connection is probably never returned to the pool. I'll close the body in each branch before errorOk and swallow any IOException, because a failure to close shouldn't replace the real error message. I'm applying the same close in NoteDownloader's 404 and else branches. Tests should check that the body is closed on 404 and on 500, and that a parse IOException never reaches showHtmlInWebView.